When an order is rejected, the user can resubmit it as a limit order at the same price. Today that replacement limit order is sent as a plain switched order, and it does not carry an explicit limit price or permission to trade outside regular trading hours. The resubmitted order should keep the rejected order's price as its limit price and be allowed to execute outside regular hours, so the user's retry does not fail again for the same reason. The preview dialog calls also need to keep working with the dialog's current parameter names.

Right now the listener builds the replacement LimitOrder in the rejection branch from the rejected order's side, quantity, validTime, estCost and price. It sets isSwitchOrder = true and originalPrice to the same price. No limitPrice is passed and outsideRth is never set, so I have to rely on whatever defaults LimitOrder has for those. The paper-trading activity builds the same kind of order with useReferencePrice instead. Both paths should behave alike, so I pass limitPrice = order.price next to price and set outsideRth = true in place of the switch flag. The other fields stay as they are: estCostWithCommission, isHK, originalPrice. I am not keeping isSwitchOrder alongside the new flags. The paper activity is moving to the same pair, and it is probably better that the two builders do not drift apart. The comment above the option branch has to be updated to say outsideRth is set instead of describing a switch.

OrderPreviewDialog now takes the decimal precision as decimalCount rather than digitsAfterDot. Both preview calls here must be renamed or the file will not compile. The value passed is still inputFilter.digitsAfterDot. A test should pin down that a limit order rebuilt from a rejected one has limitPrice, price and originalPrice all equal to the old price, with outsideRth true. It should cover both the option and non-option branches. I still need to check whether anything downstream reads isSwitchOrder on these orders.